The Room database registers one catch-all converter class for every custom column type. Each stored type (status, product type, card type, rate, AID table, CAPK table) needs its own converter. That keeps the mappings separate and lets generated DAOs such as the table DAO use exactly the converter each column needs.

Right now the Database class annotates itself with @TypeConverters(Converters::class), so a single class carries every conversion for TransactionStore, Product, Finalization, EcModel, Undo and TableStore. The TableStore DAO implementation is being written against dedicated TableAidConverter and TableCapkConverter instances, calling fromArrayList on each for the tableAid and tableCapk columns. That only lines up if the database declares those same converter classes. So I am listing StatusConverter, TypeProductConverter, TypeCardConverter, RateConverter, TableAidConverter and TableCapkConverter in the annotation and importing them from the model package.

The schema version stays at 7. Splitting converters should not change column types, provided each new converter produces the same string form the old Converters did. I still need to check that for each type, or existing rows will not read back. I also need to confirm that the six converter classes exist in the model package and that no two of them convert the same type pair, because Room rejects ambiguous converters. Whatever still references Converters has to move to the new classes too. A test should round-trip a TableStore with non-null and null tableAid/tableCapk lists, and a transaction using each enum and the rate type.